The enrolment test for a training class skips the enrolment form. It calls the purchase endpoint for class 201 with a hand-built query string and feeds the response straight into the hotel booking screen. Because of this, nothing checks that filling in name and phone and tapping submit on the real form sends the right enrolment request and opens hotel booking. The test should go through the actual form, starting from the class details the course screen passes on, and then book a hotel and pay. A broken form would then fail the test.

Right now theChosenHotelAndRoomAreBookedAndPaymentFollows calls get() on "/jppx/purchasePxk" itself, with type=1, a URL-encoded realName, userPhone, dutyId and source. It wraps the response's "data" in an Intent under the extra "HotelBookingActivity", puts 201 under "HotelBookingActivityId", and builds HotelBookingActivity from that. The test therefore decides on its own what the form would send and what the booking screen receives. If JppxInfoDetailActivity builds a different request, passes different extras, or never navigates, the test still passes. That gap is why I want to start from the form.

I fetch "/jppx/pxkInfo?id=201" and take its "data" object, because that is probably what the course screen hands on under the "JppxInfoDetailActivity" extra. I build the form with Robolectric and fill enroll_info_name_et and enroll_info_phone_et with 李明 and 13800000001. Then I click submitEnrollTv. The form makes a network round trip before it navigates, so I use the existing waitFor on the form's shadow until peekNextStartedActivity is non-null, then take that intent. I assert that its component is HotelBookingActivity, then pass the same intent straight into the booking activity. This replaces any extras I would otherwise invent, so whatever the form really puts there is what the booking screen gets. I considered building the booking intent by hand from the recorded request, but that would repeat the same blind spot. I also check the recorded "/jppx/purchasePxk" request, using last(..., 0), for type "1" and realName "李明". Those are the values the old hand-built query carried, so the test keeps checking the enrolment request itself.

A knock-on effect is in the pay section. It currently reassigns a `sent` variable declared earlier. Its waitFor predicate also looks at last("/jppx/purchasePxk", requests().size() - 1), which recomputes the index on every poll and only looks at the newest request. I capture a fresh int beforePay just before clicking pay_subway_no, and use it both to wait and to fetch the paid request. This makes the wait and the lookup agree, and it no longer depends on the earlier variable. I should check that `sent` is still declared and used in the hotel step, since that part stays as is.

The test should pin down four things: the form opens HotelBookingActivity, the enrolment call carries type 1 and the entered name, the chosen room ("标准间") is booked, and the payment call afterwards has type "4" and payChannel "1". The class doc comment should also mention the form step.